The reservations tab's page enum lives in a package shared with other reservation code, and the navigation action reaches into the enum's internal values array. Give the tab's pages (upcoming, frequent, history) their own home with a documented order and route "type" names, and use the public API.

In the tab-switch case of NavigationAction, after navigating to bottomTab2 and calling o_2.g with its route, the code reads ReservationTab.$VALUES into reservationTabs. Then it sets the "reservation_page" result on the parent entry to "history". Reading $VALUES depends on a synthetic field of the old app.reservations enum, which is fragile. The new ReservationTab in app.reservation3 declares current, frequent and history and exposes values() plus an entries wrapper. So I switch the import and call values() instead.

Since the enum's constant names are parsed with valueOf from the route's "type" argument and the "history" result, they must stay lowercase and exact. Other users of the old enum still need a look and should move too. A test should check that reservations navigation ends on the history page and that valueOf("history") resolves.